The command-line database tools are hard to read because of cryptic names (useThis, single-letter f, misspelled numbbers) and leftover casts. RecreateMeta should be tidied to match the others, so the code says what it means while its behaviour and printed output stay exactly the same.

RecreateMeta opens the database named by args[0] and reads the first and last stored objects. It sets the default meta range from their dates, prints that range and closes. The field useThis says nothing about what it holds. In DataLook the same-named field holds the database class name, so I am renaming it to dbName in both places for consistency. The local f also becomes first, which pairs naturally with last. This is a naming and readability pass only, done together with similar renames in CheckImportData, DataLook, BuildLANL, LatestLundKp and DstDownloader.

I also want to drop the (DatabaseObject) casts on db.getFirst() and db.getLast(). That only compiles if Database declares those methods as returning DatabaseObject, so I still need to check their signatures before removing the casts. If they return Object, the casts stay. The println text and the setDefaultMeta arguments must stay identical. A check should show the project still compiles and that a run against a known database prints the same "MetaData set to" line as before.